HtmlLoader leaves the HTTP response reader open if an error happens while it reads the page body line by line, so connections or streams can leak on failed downloads. The reader should always be closed, on success or failure, without changing the loaded text.

Right now HtmlLoader wraps conn.getInputStream() in a BufferedReader with UTF-8 and reads it with readLine. Each line goes into builder with a "\n" appended, so CRLF becomes LF and the text always ends in a newline. reader.close() is only called after the loop ends normally. If readLine throws, for example on a dropped connection or a read timeout, the close is skipped. The reader and the underlying connection stream then stay open until something else cleans them up.

I'll move the read loop into a try block and close the reader in a finally. That is the smallest change, and it leaves the surrounding code and exception flow as they are. try-with-resources would be neater, but I'd need to check the project's Java level first, so a plain try/finally is the safer choice. The newline handling and the later builder.toString() step stay the same. A test should use a stream that throws partway through and check that close is still called. It should also check that a normal read still gives the same "\n"-terminated text.